The course screen's fragment no longer builds against the current shared library and refresh-layout APIs. It calls the pull-to-refresh widget, the scrollable header helper and Rx chains through single-letter methods and types whose meaning is unclear. It also uses a list helper, a login helper and fragment lifecycle hooks whose names no longer match what the project provides. The screen should compile again against the readable APIs and behave as it does now: refresh on open, paging, empty state and the login redirect. The sibling screens that use the same widget need the same treatment.

Today CourseFragment sets up its SmartRefreshLayout through calls like a(new e_2()), k(), l(true), k(false), b(true), g() and h(). Its listener callbacks take a parameter of type j. The ScrollableLayout helper gets its scroll target through getHelper().a(rvCourse), and the teacher request is chained with .a(RxTransformers.applySchedulers(this, false)). None of these names say what they do. Some are overloaded in ways that hide the intent: k() and k(false) are entirely different operations. The sibling fragments are just as unclear, and worse, the RefreshLayout interface's finish calls there appear as n() and o() while the concrete layout uses h() and g(). Nobody can maintain this safely, and the fragment no longer lines up with the APIs the project now compiles against.

I map each call to its readable equivalent by what it does at that point. The first k() runs right after the listener is attached in initView, so it is autoRefresh(). l(true) is setEnableOverScrollDrag(true), and k(false) is setEnableLoadMoreWhenContentNotFull(false). The b(bool) calls in showClassify and showEmptyView toggle load-more, so they become setEnableLoadMore. In onFinish, h() then g() become finishLoadMore() then finishRefresh(). I keep the same order. e_2 with its onLoadMore/onRefresh pair is OnRefreshLoadMoreListener, and j is RefreshLayout. The Rx .a(...) taking a transformer is compose(...). The helper's a(rvCourse) is setCurrentScrollableContainer.

I could wrap the refresh layout in a small adapter of my own that exposes readable names. That would only add a layer over an API that already has readable names. Calling the library's public methods directly keeps this fragment consistent with SubjectUI, CourseViDirFragment, CourseViEvaFragment and the new order list fragment, which all use the same calls.

Beyond the widget, the shared code has moved on. The list helper is CollectionUtil.isNotEmpty instead of ListUtils.isNotEmpty, and the call sites keep their exact negations and ordering. The login redirect in the holiday click branch becomes UserUtils.gotoLogin. The lifecycle overrides become initView and loadData. Because they carry @Override, the compiler will tell me if the base fragment's hooks are named differently. I still want to confirm that the base fragment calls initView before loadData. loadData wires up the search box and scroll container, and initView triggers autoRefresh before that. Timing-sensitive setup has to keep its present order. Other callers of ListUtils, toLogin and the old hook names in the project still need a look. SubjectUI, for one, also moves to isLoggedIn, getSavedUser and getGrade.

There are edge cases to keep intact. showEmptyView hides the layout and disables load-more, and showClassify re-enables it. If either maps to the wrong setter, paging either breaks after an empty result or spins on an empty list. The check in loadTeachers treats "both empty" and "both non-empty" separately from the mixed case, so the renamed helper must keep null-or-empty semantics. CourseViDirFragment finishes loads from a pool thread, and that behaviour is unchanged and not mine to alter here.

A test should show that the fragment refreshes automatically on open and requests page 1. Load-more should increment pageIndex and pass it as a string with page size "10". An empty first page should show the empty view with load-more disabled, and the next non-empty result should re-enable it. Both finish calls should fire when a request completes. The holiday entry should go to the login flow when the user is logged out.